In the requirement info screen, the area-list code holds the fetched region JSON in a variable called `GetUserInfo`, both in `getArea()` and as the parameter of `parsedData`. The name suggests user info, which misleads readers. It should be renamed to describe the data it actually holds, with no change in behaviour.

At present `getArea()` clears `isFlag` and calls `BaseGetData.Urlencoded` on the GetAreaList endpoint. It stores the response in a local called `GetUserInfo` and hands it to `parsedData` when it is non-null. `parsedData` takes a parameter with the same name and passes it to `gson.fromJson` as a `JsonBean`. The name appears to be carried over from a user-info request. It says nothing about areas, and its capitalised form reads like a type or method. I'm renaming it to `areaJson` in both places, which says what the string holds: the raw JSON for the province/city/district lists.

This is purely local. The local and the parameter are private to these two methods, so no callers change and the null check and parsing stay exactly the same. Other uses of the old name elsewhere in the class probably belong to genuine user-info calls, but they still need a look before anything else is renamed. A test would only need to confirm that area parsing behaves as before.